The dialog listener that closes AdvancedActivity on the positive button passes a bare -1 as the activity result, and its doc comment repeats that number. Readers have to know that -1 means RESULT_OK. The code should say what it means, with behaviour unchanged.

Today onPositiveButtonClick in AdvancedResultListener calls activity.setResult(-1) and then finish(). The negative button does nothing. The -1 is Android's value for Activity.RESULT_OK, but nothing at the call site says so, and the class comment has to explain it. The fix is to use the framework constant: import android.app.Activity and pass Activity.RESULT_OK. I could add a local named constant instead, but the platform already names this value. Reusing it keeps the listener consistent with whatever checks the result on the caller's side, which still needs a look, and is probably a comparison against RESULT_OK.

The value is the same, so behaviour does not change. The doc comment should drop the "-1" wording so it matches the code. Nearby code has similar cleanups: a named Toast length instead of 0, and a simpler Boolean check. A test should confirm that the positive click sets the result to RESULT_OK and finishes the activity, and that the negative click leaves the activity alone.